The profile screen's onActivityResult matches the crop result against a bare 6709, which gives no hint of its meaning. If the crop library's request code ever changes, the avatar update would silently stop working. The crop result should be matched by what it is, not by a copied literal.

Today UserProfileActivity's onActivityResult has a case 6709 that reads the cropped image path from the intent with PhotoUtils.getImagePathFromIntent. It stores that path in user.avatarUrl, loads it into avatarView and calls uploadAvatar. The number is probably the request code the soundcloud crop library uses when PhotoUtils.cropImage launches it. Nothing in this file says so, and nothing ties the literal to the library's value.

I'll import com.soundcloud.android.crop.Crop and switch on Crop.REQUEST_CROP. That documents intent and follows any upstream change. Defining a local constant equal to 6709 would only move the magic number. NutaleProfileActivity has the same literal and gets the same treatment, and I'm cleaning similar literals in other activities while I'm at it. Behaviour should stay the same as long as Crop.REQUEST_CROP is 6709, which still needs a quick check, as does the way cropImage starts the crop. A test should pin that a crop result still updates avatarUrl and triggers the upload.